In the social post list screen, several fields have names that do not match what they hold. The one called listType actually tracks which page of posts has been loaded. The one called postList holds the category entries shown in the popup. The one called page holds the selected category id. This misleads anyone reading the screen or its tests. The fields should be named for what they hold, with no change in behaviour.

The tests read these fields directly, and that makes the mismatch plain. After a fling loads the second page, the test asserts that listType equals 2. A pull-to-refresh sets it back to 1. An empty page past the end still moves it to 3. So it is clearly a page counter. The category test checks that postList.get(1).getImg() is the bundled topic_lamp drawable for the "灯具" row, so postList holds categories, not posts. After choosing the third category, the same test expects page to equal 3, so page is really a category id. The code probably works, but every reader has to work out the real meaning of these fields.

I plan to rename the fields in the list fragment to currentPage, categoryList and categoryId, and to update every use inside it. Swapping the names around or adding comments would leave the confusion in place, and "page" is a particularly bad name for a category id when a real page counter sits right beside it. Nothing else should change: the paging logic, the refresh reset, the empty-page stop and the drawable fallback stay as they are. The existing tests then only need the new names. Their expectations are unchanged, which confirms the rename is behaviour-neutral. I still need to search the project for any other code that reaches into these fields, such as adapters or the popup, and rename those uses too.